The storage permission code asks for read and write access together in one request, but it still carries a separate write-only request path after that. This fallback makes the flow harder to follow and suggests a second prompt that should never be needed. Storage permissions should be asked for in a single request.

On M and above, the method already calls ActivityCompat.requestPermissions with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one array. The comment there explains why: a second request made while the first dialog is still showing gets dropped. The trailing else-if checks WRITE_EXTERNAL_STORAGE on its own and asks for it alone. That is the second step of a two-step approach. It either never runs or works against the one-request design, so I am deleting it rather than folding it into the branch above.

One thing I must confirm first: the condition of the first branch probably fires when either permission is missing. If it only tests READ, then removing the else-if leaves "read granted, write missing" with no prompt, and I would need to widen that condition. A test should pin down that each missing combination produces exactly one requestPermissions call asking for both permissions, and that nothing is requested when both are granted.